On the merit-points (功德分) list, a failed pull-up load loses that page for good. The next pull-up asks for the page after it, so those records never show up. After a failure, pulling up again should re-request the missing page so that the list stays complete.

In onPullUpToRefresh the page field is incremented before getLvYouFenData(page) runs. Successive pull-ups therefore ask for pages 2, 3, 4, and a pull-down resets the field to 1. The error callback only dismisses the dialog, ends the refresh state and logs the failure. The field stays advanced, so the failed page is skipped on the next pull-up. The fix is to roll the field back to page - 1 in the failure callback, which uses the page number that was actually requested. I guard it with page > 1 so that a failed first load or pull-down leaves it at 1. Moving the increment into the success callback would also work, but it would change how the pull-up path tracks pages. The sibling score and present screens probably need the same fix. A test should fail one pull-up, pull up again and expect all 11 rows to load.